Reading a stream into text sometimes garbles multi-byte characters such as UTF-8 Chinese text or accented letters, and this seems to depend on where the data falls. Such content should come back exactly as it was, however long it is.

Right now readString reads the stream in chunks of CommonConstants.BUFFER_SIZE bytes and turns each chunk into a String on its own with new String(buffer, 0, r), then appends it to a StringBuffer. When a multi-byte character falls across a buffer boundary, each half is decoded alone, and both halves become replacement characters. That explains why the corruption depends on the input length. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. Switching to a Reader would also work, but keeping the byte loop changes the least.

The do/while loop still reads first and only writes when r > -1. An empty stream therefore still gives an empty result. The return statement has to change so it turns the collected bytes into a String. I still need to check which charset it uses, so the output does not shift from the current default-charset behaviour. A test should use a multi-byte string sized so that one character sits across the BUFFER_SIZE boundary, plus an empty stream.